A texture jitter set up for positional jitter only gets its rotation pinned to 0 on every update, because the angle-range clamp runs for every jitter type. With no angle range set, both limits are 0. Only rotational jitter should be affected by the angle range, so that position-only jitter leaves rotation alone.

Right now the update in TextureJitter clamps currentRotation against maxJitterAngleRange and minJitterAngleRange whatever the jitterType is. The comment even says so. When a user never sets the angle range, both limits are 0. Any drift above 0 then snaps currentRotation back to the max, 0, and any drift below 0 snaps it to the min, also 0. Each snap also picks a new rotationalVelocity from the min and max rotation speeds. So an object meant to jitter only in position has its rotation held at 0 and its rotational velocity rerolled.

I'm wrapping the clamp in a check so it runs only when jitterType is BOTH or ROTATIONAL, and I'm updating the comment to match. I could instead give the angle limits defaults, but that would change behaviour for rotational users who rely on the current values. Gating on the type matches what the clamp is for. The positional bounds logic above it stays as it is. A test should set a positional-only jitter with a nonzero rotation and check that the update leaves currentRotation unchanged. It should also check that ROTATIONAL and BOTH still bounce between the limits.